The field that holds the "subscription" setting is misspelled as alwyasSubsctibed. The serial configuration routine also names its working object temp, which says nothing about what it holds. Both make the class harder to read and search, and the misspelling invites typos whenever someone touches the subscription code. I want these internal names to read clearly and be spelled correctly. Behaviour must stay exactly the same: the subscription slot is still read the same way, and serial settings, including the flow-control choice that depends on the host, are still applied as they are now.

Right now the class keeps a private boolean named alwyasSubsctibed. initFields sets it to false. setSubscription sets it from the "subscription" slot only when get returns a non-null BBoolean, and getSubscription returns it. The name is just a typo for "always subscribed". Separately, setSerialConfig takes the helper from getSerialPortConfig into a local called temp. It sets baud 57600, 8 data bits, 1 stop bit, no parity and no flow control. Then it checks the host id from Nre.getHostId and, on non-Windows hosts, switches flow control to RTS/CTS on input and output before passing the helper back through setSerialPortConfig.

I'm treating this as a pure rename. The field becomes alwaysSubscribed and the local becomes serialHelper. I could go further and rename getSubscription or the "subscription" slot itself, but the slot name is probably stored in saved configurations and used by callers. Changing it would break existing data for no gain, so public and persisted names stay as they are. Only the private field and the method-local variable change.

Because the field is private, every use of it should sit in this class: the declaration, initFields, setSubscription and getSubscription. I still need to rename each of them consistently. I'll also search the rest of the project for the misspelled name, in case reflection or string references touch it, though that is unlikely. For the serial routine, every use of temp inside the method must become serialHelper. That includes the RTS/CTS branch and the final setSerialPortConfig call, so that no leftover reference fails to compile. The null check in setSubscription and the default of false stay as they are, so an absent slot still leaves the value false.

Since behaviour should not change, a test only has to confirm that. It should check that getSubscription returns false after init, true after a true "subscription" slot is applied, and still false when the slot is absent. It should also check that the serial config ends up with 57600/8/1/none and with the flow control picked by the host id: none on "Win-" hosts, RTS/CTS otherwise.